Tapping the invite-by-SMS option for a contact in the contacts friend screen crashes the app on devices that have no app able to handle an "smsto:" intent, such as tablets without telephony. Instead, the tap should simply do nothing there and the app should keep running.

In ContactsFriendActivity the SMS invite branch builds an ACTION_SENDTO intent with an "smsto:" URI for contact.phone, puts the message in "sms_body", and calls startActivity on AppContext.getContext(). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check first with the package manager's resolveActivity. Catching the exception around the one startActivity call is smaller, though, and it also covers the case where a handler disappears between the check and the launch. The user wants the tap to be silently ignored, so the catch body stays empty with a short comment. The break after it still runs.

I am adding the ActivityNotFoundException import. Other cases in this switch probably launch intents the same way and may need the same look. A test should run on a device or emulator with no SMS handler, tap the SMS invite, and check that the activity stays alive. On a phone, the composer should still open with the body filled in.